When a topic unsubscribe fails because the device has no network, the error is logged as a subscribe failure and reported under the "push.subscribe" operation. That misleads anyone reading logs or failure reports. The unsubscribe path should identify itself as an unsubscribe, both in the log message and in the reported operation name.

In BaseProxy.unsubscribe, when NetWorkUtil.getNetworkType returns 0, the code logs "no network, topic subscribe failed" and calls completeWithError with "push.subscribe", ErrorEnum.ERROR_NO_NETWORK and the task completion source. After that it returns the task. The body looks copied from the subscribe method and was never adjusted, so an offline unsubscribe gets recorded as a subscribe. The normal path already passes "un_sub" to TopicManager.execute, so only the offline branch is wrong.

The fix is to correct the two strings in that branch: the log text should say unsubscribe, and the operation name should be "push.unsubscribe". I still need to check that "push.unsubscribe" is the name used elsewhere for this operation, so reporting stays consistent. The error code, the early return and the task handling stay the same. A test should simulate no network, call unsubscribe, and assert that the task fails with ERROR_NO_NETWORK and is reported under "push.unsubscribe".